The remote logger, and the ad-call code around it, read SDK settings through calls whose names say nothing: which value is the base URL, which is the ad-call timeout, which is the library version, which says whether the SDK is configured. A reader cannot tell what gets logged or sent without chasing each call. I want these reads to go through the library's descriptive public accessors, with the same values reaching the same places. Nothing about the logs, the requests or the timeouts should change. The point is code that can be reviewed and safely maintained.

Today `RemoteLogger` gets the SDK settings it reports through short, unclear accessors. `getInstance()` builds the singleton from `c_2.c().a()`. The device node's version comes from `c_2.c().d()`. The request node takes `a.w().n()` and `a.w().v()`. The advertising id, limit-ad-tracking flag, TCF consent and US privacy string all hang off `a.w().m()`. The PRIMARY/SECONDARY priority depends on `a.w().x()`. Each call returns the right thing. But the only way to know which setting is which is to read surrounding comments or follow the calls into the library, and the doc comment on `getInstance()` has to name `c_2.c().a()` to describe itself.

The library already offers named shared instances covering the same data. `SASLibraryInfo.getSharedInstance()` exposes `getName()` and `getVersion()`. `SASBaseConfiguration.getSharedInstance()` exposes `getBaseUrl()`, `getAdCallTimeout()`, `getIdentity()`, `isConfigured()` and `getSdkKey()`. My plan is a one-to-one substitution: each unclear call becomes the named accessor that returns the same value. I will not restructure how the logger assembles its nodes. I also considered pulling `SASBaseConfiguration.getSharedInstance()` into a local, or caching the identity once per log. That would read better, but it changes how often the shared state is sampled within one log build. Keeping the calls inline preserves today's behaviour exactly, so I leave it.

The edge cases are all about keeping semantics fixed. The singleton still captures the library name only on first creation and keeps it for the logger's lifetime, and I will update the doc comment to name the new accessor. The null checks on the TCF consent and the US privacy string stay as they are. So when neither object exists, the device node still gets the empty strings, false and UNKNOWN versions it gets now. The priority still comes from whether the SDK is configured, and the literal `3032` and `"displaysdk"` stay untouched.

The same unclear calls appear elsewhere and have to move together, or the codebase ends up half-converted. `RequestBuilder` reads the timeout and base URL. `AdCallTracker` passes the SDK key into every `buildLog` call. `AdRequestLoader` reads the timeout for both the response-handler deadline and the cancel timer. It also logs through an unclear logger object and takes its callback as `g0`, which should become `AdLoadingListener`. Its callback method `b(e)` probably needs the listener's named method as well. I need to check that every implementer of the old callback type is updated. A comment in `AdRequestLoader` still refers to the `a.w().v()` setting and should be reworded to name the configuration's ad-call timeout.

One thing to keep straight is the deadline and the timer delay in `AdRequestLoader`. Both come from the timeout, in two separate calls. After the rename they must still read the same accessor, so the handler's deadline and the cancel timer cannot drift apart.

A test should pin down the values, not the names. With a configuration set to a known base URL and timeout, the `RequestInfoNode` should carry exactly those. The `DeviceInfoNode` should carry the library version and the identity's id and limit-ad-tracking flag. Priority should be PRIMARY when the configuration reports configured and SECONDARY otherwise. With no consent objects, the consent fields should fall back to their defaults. For the loader, a request that outlives the configured timeout should still be cancelled and reported once as a timeout carrying that millisecond value.